The registration-code step in device adding has only a generic contract today: check a code, resend it, count down. That does not fit the real flow, where a device's registration code is entered and sent along with the bind. The step needs to report each bind outcome (bound, already in this account, bound to another account, wrong kept password, code errors, Wi-Fi issues) so the user is guided correctly.

Right now InitContract's SecCodeView only offers getCode, showError, showLoading, onSubmit, showCount and onResend, and the presenter only has checkCode. That shape describes a resendable verification code with a countdown. The real step is different: the user types the device's registration code and it goes out with the bind request. One showError cannot tell apart the outcomes the user has to be routed between. I'm reshaping the view around those outcomes. onLoadStart means bound, so the add goes on. finishActivity means the device is already in this account, navigateToErrorTip means bound elsewhere, and showPasswordError means the kept device password was wrong. navigateForResult covers code-specific error tips, and the two Wi-Fi navigations cover network issues. The view also gets isActive and getContext, and hideLoading pairs with showLoading. showMessage takes a resource id, and getInputCode supplies the input.

The resend and countdown parts go away, since nothing in this flow resends. I'm keeping this in line with the login contract, which uses the same isActive, showMessage, onLoadStart and navigateForResult names, so the steps behave alike. The presenter method becomes submitPassword. The implementing fragment and presenter probably need updating to match. A test should map each bind result to exactly one view call, and it should check that callbacks are skipped when isActive is false.